The print settings panel and the product stock screens still talk to ProductStockViewModel and read ProductStockUiState. The task layer now exposes the product screen through ProductStatisticsViewModel and InventoryUiState, and the UI has to follow. The image toggle and the action button in the print settings content should keep working exactly as before: the toggle reflects and flips showImages, and the button is disabled while the state is loading. The UI should compile against the current task-layer types and keep its behaviour when the stock screen is wired up.

PrintSettingsContent2 is a multi-kind Function2. For kind 0 it casts its host to ScaleDimens for the button minimum height, casts model to ProductStockViewModel, and reads ProductStockUiState out of the MutableState holder. It uses showImages for the selected state of AppWidgets.SelectableOption and uses the negation of loading to enable the action button. The callbacks are cached in replace groups. The toggle is rebuilt when the view model instance or the state object changes. The action callback depends only on the view model. The problem is that this model/state pair is being swapped for ProductStatisticsViewModel and InventoryUiState across the package, in ListItemContent, ProductListContent and ProductStockAction as well. Any stale cast here would throw ClassCastException at runtime, which is exactly what the constructor comment warns about.

The approach is a straight type swap of the imports, the two state casts, the view model cast, and the doc comment. Both fields this file reads, showImages and loading, keep their names on InventoryUiState, so the logic and the group keys stay untouched. I could avoid the casts by making the class generic or typed per kind, but every kind shares the Object constructor, so the cast-by-kind pattern stays. Elsewhere some field names change: selectedCategoryId becomes categoryFilterId and selectedProductId becomes updatingId. None of those apply here.

Other kinds in this class and the callers that build kind 0 probably still need a look, to confirm they now pass a ProductStatisticsViewModel and a state holding InventoryUiState. A test should compose kind 0 with that pair and check three things: the toggle reflects showImages, the button is disabled while loading is true, and invoking the toggle reaches the new view model without a cast failure.